The tests treat a screen that comes back after a picker, such as the car model list or the store list, as a fresh activity. Real devices reuse the open singleTask screen and hand it the new intent, keeping what the user typed. The tests cannot express this, so that path goes untested.

The AppTest base class can start an activity from the next started intent, which builds a new controller. MyCarTest uses this: after the model is picked it casts next() to a new MyCarActivity, so a plate typed earlier would never be carried over. On a device, a singleTask host is brought back through onNewIntent, and that is the path that keeps the plate and applies the chosen model or store. I want a helper that finds the already open controller in opened for the given activity, runs pause, newIntent and resume, then idles the main looper so posted work settles.

Building a second controller would hide the bug I care about. The helper first asserts that the manifest really declares LAUNCH_SINGLE_TASK for the component, so it fails fast if the launch mode changes. MyCarTest should type the plate before choosing the model and then check both fields on the same screen. StoreSearchTest should return to the order screen and check the chosen store name.